When a press on a singer's play button is cancelled, for example because the user starts scrolling the list or the system takes the gesture, the song still plays and the screen closes. Only a real release should play the song and finish the Activity; a cancelled touch should not.

Right now SingerTouchListener swaps in the stop icon on ACTION_DOWN and returns true, so the later UP or CANCEL events come to it. It then handles ACTION_UP and ACTION_CANCEL in the same branch. That branch takes the MusicBean for the position, sets RoomSession's selectedRoom (which drives the playing highlight in SingerListAdapter.getView), starts the song and finishes the hosting Activity. The trouble is that CANCEL does not mean the user chose the song. It usually arrives when a parent such as the list steals the gesture to scroll. So a simple drag over a row ends up playing the song and closing the screen.

The smallest fix is to take ACTION_CANCEL out of the condition so that only ACTION_UP plays and finishes, and to update the class comment to match. The comment in the DOWN branch still holds, because returning true is still what lets the listener receive the later UP or CANCEL. One thing still needs a look: on cancel the image stays on listen_stop_selector and nothing resets it, so the row may keep showing the stop icon. Resetting it probably belongs in a follow-up. A test should check that DOWN then UP plays the song and finishes the Activity, and that DOWN then CANCEL does neither and leaves selectedRoom unchanged.